Presenter request methods copy `mModel` and `mRootView` into local variables just before each call. This adds noise, and next to the field use inside `onNext` it reads as if capture timing mattered. It even needs a comment to explain it. The request methods should use the presenter fields directly and consistently, with unchanged behaviour.

Today `loadOrderAudit` copies `mModel` into `m` and `mRootView` into `view`. It calls `m.queryTaoBaoOrders(map)`, composes with `RxUtils.applySchedulers(view)`, and subscribes with an `ErrorHandleSubscriber` built on `errorHandler`. Inside `onNext` it already uses the `mRootView` field, and a comment points out that this differs from the captured `view`. The locals are read only once, at subscribe time, when they hold the same values as the fields. Passing `mModel` and `mRootView` directly therefore changes nothing. Once the locals are gone, the comment has nothing left to explain, so it goes too.

I could instead make `onNext` use the captured view. That would be a real behaviour change, though, and this is only a cleanup, so I keep `onNext` as it is. The same alias pattern sits in the other presenters (order, alipay, search, user message, article, third search, three-order), so I apply the same change there. A test should confirm three things: a successful response still reaches `showTaoBaoOrder` with `getData()`, a response with `isSuccess` false updates nothing, and request errors still go to `errorHandler`.